TrackerManager no longer builds against the current Preference and TrackerApi APIs. It still reads the stored install ID as a property and fetches the API through a getInstance() call. It needs to compile again and keep its behaviour: return a stored install ID as is, and send purchases with that ID.

TrackerManager reaches two shared helpers in ways that probably no longer match them. In the async install-ID flow, it returns early with Preference.installID when Preference.hasInstallId() is true. When sending a purchase, it calls TrackerApi.getInstance()?.service?.sendPurchaseAsync. TrackerApi now exposes its singleton as an instance property, which is how FacebookGlobal reaches it. Preference probably now offers the stored ID through a getInstallID() function rather than a readable property. I still need to confirm that signature before relying on it.

I am only adjusting the two call sites. I am not adding shims to Preference or TrackerApi, because other callers such as FacebookGlobal are already moving to the new accessor style. The null-safe chain on instance and service must stay, so a missing instance still skips the request. A test should check two things. With a stored ID, the flow returns it without saving it again. The purchase request should receive that ID as a string, or "null" when no deferred ID exists.